The shared base for the Robolectric game tests is not enough for the new record and battle tests. All tests run in one class loader, so static state a fresh process would start with (the "has a save" flag, an open scene gate, the activated pay options) leaks from one test into the next, and results depend on test order. Tests also cannot start the game again mid-test as a user relaunching it would. They have no easy way to find which component takes input, walk the hero to a spot, or clear a battle room. The base should provide all of this.

Today startGame installs the music assets and then builds the DKIII activity with Robolectric, keeping the activity and its content view. Nothing else is reset. Since every test shares one class loader, statics such as DKIII.HAS_RECORD, the scene gate held by SceneManager and the GamePay state survive from earlier tests. A record test that expects no save, or one that checks an option is active only after it saves it, would pass or fail depending on what ran before.

I'll reset those three things at the start of each test: set HAS_RECORD to false, call SceneManager.closeGate(), and load GamePay from an all-zero stream of GamePay.SIZE + 1 bytes, so it starts as empty as in a new process. I reuse the class's own load path rather than poking fields, so whatever load sets up stays consistent. I still need to check that the zeroed stream really matches what a fresh process reads. The activity building moves into its own restart method, which startGame calls after the music. A test can then save, forget the in-memory state and call restart to see that the files alone bring the records back. Statics are not reset on restart, on purpose, because a relaunch within one process would keep them too.

The battle tests need a few helpers. top returns what takes input: the last child of the popup layer if it has one, else the window's last child, or null when the window is empty. walkTo presses the pad until the current scene's hero is within 8 of x and 4 of z. It fixes x first, then z, and gives up after 300 steps so a blocked path cannot hang the run. clearRoom calls killAllMonster on the BattleManager and waits 10 frames, up to 60 times, until isCurrentActCompleted. It repeats because monsters keep spawning after the first wave.

The tests that use these should pin down the rest. A new game writes hero.dat and sets HAS_RECORD. Continue loads a saved job and gold. Records and an active pay option survive restart. A stage can be fought room by room to the gate.